HubViewModel has fallen out of step with the loaders it drives. The feed loader and the newspaper loader have reworked their clearing, loading and cached-state members, so the hub no longer builds against them. The hub should also judge which service is current in the same way everywhere, so that title batches are checked against the service the feed is loaded for. Screens have no single public call that starts the hub's work: they need one that loads the titles and, unless the screen is shown without a feed, the RSS feed too.

Today the hub reaches into the feed loader through members that no longer exist in that form. In onCleared it clears `loader.disposables` and `loader.repository`. In the RSS subscription it adds `loader.loadFeed(service)` to `disposables`. In the retry path it resets `urlsResource` and `feedResource` to `Resource.Loading`. On the newspaper side it calls `clear()` and `fetch(filter, observer)`. The loaders now expose `cacheStore`, `rateLimiter.clearCache()`, `loadResourceNames(service)`, `cachedNames` and `cachedServices`, and the newspaper loader exposes `clearCache()` and `loadCatalog(filter, observer)`. Each call site maps across with the same meaning. In onCleared the hub clears the feed loader's store and its rate limiter's cache, then clears the newspaper cache. On retry the two feed resources go back to Loading before the feed is subscribed again. The stream from `loadResourceNames` is subscribed through the existing `ActionDispatcher` with id 7. Its subscribe call needs the BiConsumer overload, so I cast the dispatcher explicitly, and I need to confirm that `ActionDispatcher` really implements that interface.

The service lookup is a separate problem. `onTitleBatchLoaded` asks `AppComponent3.getInstance().getSession().getService()` for the current service. The feed subscription, however, uses `l_2.d()`. If those two disagree, a batch that belongs to the feed's service could be dropped, or a batch for another service could slip through. I switch the batch check to `l_2.d()` so both paths share one source of truth. The name `l_2.d()` is unclear, but it is what this class already relies on. It returns null when there is no service, and the feed path already guards against that. In `onTitleBatchLoaded` a null current service simply fails the equality check against `pair.getFirst()` unless the pair itself carries null, which is worth a look.

For collections, `presenter.collectionsState` is observed with a plain `observe` and no owner. I change this to `observeForever` with the same `ViewModelObserver(this, 4)`, still only when the display type is neither PublicationsRSSFeed nor None. An observer registered forever stays attached until it is removed. I need to check whether onCleared or the presenter detaches it, and add the removal if nothing does, so the hub is not kept alive after it is cleared.

For the entry point, I add a public method that calls `loadNewspapers()` and then calls `subscribeRssFeed()` only when the screen does not ask for the no-feed mode. Callers then do not need to know about the two internal loads. It also keeps the feed from being subscribed on screens that never show it. Other files move along with this. The publications hub view model switches to the renamed newspaper cache and to Moshi adapters. The home fragment reads `newspapers` from the result. The remaining callers of the old names still need a sweep.

Tests should pin down several behaviours. The entry point with the no-feed flag set loads titles but never subscribes the feed, and with the flag clear it does both. `reload()` clears the newspaper cache before reloading and then emits the details event. A batch tagged with a service other than `l_2.d()` is ignored. onCleared clears the feed store, the rate limiter cache and the newspaper cache, and it copes with a null `cidModel`.